The chime audio alert setting reads the camera's IoT type from DeviceManager's `info` field. Other settings screens read the current device through a single camera-info field. This screen should read from that same field, so that the sound and motion alert value is sent with the right IoT type for the selected camera.

In ChimeAudioAlertAdapter, the alert value is built from the two toggles. Sound adds 0x01 and motion adds 0x02. The value is sent under key "135" through UserRequestManager.sendIotValue, with iotType taken from DeviceManager.getInstance().info. Other screens are moving to cameraInfo. RouterWiFiActivity used currentDevice, SoundSwitchListener used device, and ChimeSdFormatPresenter used curDeviceInfo. If this adapter keeps reading `info`, it may pick up the wrong IoT type. It may also stop compiling if that field is dropped, which I still need to check. The fix is to read getIotType from cameraInfo. I keep the bare getAwsThingName call so the behaviour stays the same, even though its purpose is unclear.

I am not changing which serial number is sent. It still comes from item.getSnNum(), the chime sub-device, not from cameraInfo. A test should check that iotType comes from cameraInfo. It should also check that the result is 0, 1, 2 or 3 for each pair of toggle states, and that it goes out under "135" with the item's serial number.